The hand-written binding class for the round trip ticket screen does not follow the standard AndroidX data binding API the rest of the project is moving to. It takes a non-standard component type in its constructors. It links its included traveller counter by writing to a field on that binding directly, overrides the lifecycle owner setter with an unrelated type, writes the model into a field under a different name, and does not implement every hook the base class expects. It should build and behave like a normal AndroidX ViewDataBinding, so this screen compiles against the library alongside the other migrated bindings.

Right now RoundTripTicketBinding takes a ViewDataBinding5 as its component and maps its eleven slots through ViewDataBinding4.mapBindings, which never receives the component. It sets containingBinding on the included travellerCounterRoundTrip directly. It overrides setLifecycleOwner with a LifecycleHolder parameter, and setRoundTripModel writes to a roundTripModel field. These odd type names do not line up with androidx.databinding and androidx.lifecycle. The other bindings in this migration, such as AmlReviewListBinding, PaymentNoticeBinding and FundTransferLayoutBinding, are being moved the same way, so this one has to match them.

I'm switching both constructors to DataBindingComponent and calling ViewDataBinding.mapBindings with the component as the first argument. The slot count of 11 and the sIncludes and sViewsWithIds tables stay the same, so the slot indices in the private constructor's casts keep the same meaning. For the included counter I'll call setContainedBinding rather than assigning the parent by hand. The library owns that link, so going through it is the supported path, and the other bindings in this migration are moving to the same call. The null check around it stays, because the include may be missing in some layout variants. setLifecycleOwner now takes an androidx LifecycleOwner. It still calls super and still forwards the owner to the included layout, which matters because otherwise the counter would not follow its live data.

The model setter writes into mRoundTripModel. That is probably the field name declared on RoundTripFragmentBinding, but I need to check that the generated base really has it. ViewDataBinding declares onFieldChange as abstract, so I'll add an override that returns false. Nothing here observes observable fields yet, so no local field change needs handling. If observables are added later, this method must be revisited. I also need to confirm that the body of executeBindings still compiles against the new base. PaymentNoticeBinding now calls executeBindingsOn for its includes, so if this class drives the counter's bindings through a non-standard call, that call needs the same treatment. Other code in the project that still calls the constructors with the old component types also has to be updated.

A test should inflate the screen, construct the binding with a null DataBindingComponent, and check that every slot resolves to the expected view type without a ClassCastException. It should also check that the traveller counter binding exists and that, after setLifecycleOwner on the parent, it receives the same owner.